The event listing card no longer builds against the updated event-list modules. The item models have moved package, the item's state property and action-sending API are renamed, the tracking action's field names are different, the adapter-delegate builder takes different arguments, and many card layout view ids have changed. The card needs to compile and behave as before on top of those APIs. There is also a visible bug: a freshly bound card does not show the event name line with its expand arrow. The line only appears after the view is recycled or the name is tapped. It should be drawn as soon as the card first appears.

Today the card delegate is wired through `adapterDelegateViewBinding` with the inflater, the predicate, the `EventDelegateBinder` and then `LayoutInflaterProvider`. Inside, `EventBinder` reads `binding.item.uiState`, renders the CTA through `adapters.getAdapter(item).render(binding.binding.fenteRioCtaManager, item)`, and toggles views such as `addToCalender`, `freeTicketBanner`, `passStatusContainer` and `ivMenu`. Tracking goes through `item.sendAction.send(TrackAction(... memberStatusId, eventStatusId))`. None of these names hold any more: items live under `eventlist`, the state is `eventUiState`, actions go through `handleAction`, and `TrackAction` takes `memberInvitationStatus` and `eventStatus`. The sibling banner and countdown code is moving the same way, with three type parameters on the builder and renamed binding ids, so this file has to follow.

I'll match that: give `adapterDelegateViewBinding` explicit `<EventListItem2, EventListItem, FenteRioEventCardBinding>` arguments and move `LayoutInflaterProvider` into third position, ahead of the binder. The holder's bind hook becomes `bind`, so `binding.onBind(...)` changes to `binding.bind(...)`. `isAttendingOrInvited` is now a function, so I call it as one. For feedback, `FeedbackNavigator.openWebView` replaces the old navigator call and takes the same context and link.

The CTA rendering needs the most care. The renderer's `render` is now an extension on a `ViewGroup`, like the `ViewGroup.renderContent` pattern in the attending delegate, and `getAdapter` does not come back typed for `EventUiState`. The code itself points to two fixes: cast the result to `BaseStateRenderer<EventUiState, *>` and call `render` on the container inside `run`, or widen what `getAdapter` returns. Widening would spread into code shared with other listings, so I'll keep a local unchecked cast with a suppression. The container it renders into is `overlayContainer`.

The view id renames are plain mapping but easy to get wrong. Add-to-calendar maps to `topLayout`, the free-ticket banner to `eventImage`, the pass status container to `imageContainer`, and the kebab to `profileImage`. The existing logic stays as it is. The free-ticket visibility is still set on both branches, so a recycled card never keeps a stale banner. Pass status still needs bucket B, a non-empty `passStatus.value` and a Completed listing. The kebab still appears only for `FenteRioPostEvent`. The tap on `timeText` still flips the stored flag and reapplies it.

The name-line bug comes from the only calls to `ExpandableDelegate.applyExpandedState` being in the recycle action and the tap handler. That function is where `timeText` gets the name with two trailing spaces and the arrow span, so a first bind never sets the text. I'll call it at the end of the field bindings, using the stored state from `isExpanded`, which defaults to false. I won't write to `expandedStateMap` at bind. Only recycle records a default entry, as its comment says, and bind should just read. Since `applyExpandedState` also calls `expand` or `collapse` on `expandableLayout` with `true`, I should check whether that animates on a first bind and looks odd while scrolling.

Tests should pin these points down. A first bind with no map entry shows the event name and arrow in `timeText`, leaves the layout collapsed, and adds no map entry. A bind for an id stored as expanded shows it expanded. Tapping the name flips the flag. A recycle writes false for an id with no entry. The two tracking helpers send `TrackAction` with the right event name, `eventId`, `memberInvitationStatus` and `eventStatus`.